The adapter class Shipeixuanji uses parameter names that say nothing about their role: arg0, arg1, and a pinyin-style biaoshi next to a Chinese 类型. Give these parameters names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay the same.

In Shipeixuanji, getItem and getItemId take arg0, which is really the list position. getdata takes arg0 and arg1 and stores them under the "biaoti" and "canshu" keys, so they are a title and a parameter value. 取资源索引 takes biaoshi, which it passes to getIdentifier as the resource name, next to a Chinese-named 类型. Placeholder names like these force a reader to trace each use to learn what a value means. I rename the position arguments to position, getdata's arguments to title and parameter, and biaoshi to 资源名 so it matches the Chinese naming style of its sibling 类型 and of the method name itself.

I leave the map keys "biaoti" and "canshu" alone. Other code probably reads those strings, and changing them would change behaviour. Renaming parameters doesn't affect callers or the overridden BaseAdapter signatures, so nothing else needs to change. A test only needs to confirm that getdata still returns a map holding the title under "biaoti" and the parameter under "canshu".